The car-level dialog content class still carries ConstraintLayout's internal bookkeeping. It takes a content tracker and a helpers-changed callback, writes the tracker on every pass, and compares helper hashes. That plumbing should go so the content reads like ordinary ConstraintLayout content and is easier to maintain.

Today PhaseSaleCarLevelDialogContent takes a MutableState<Unit?> contentTracker and an onHelpersChanged callback alongside the ConstraintLayoutScope and the view model. In invoke() it sets contentTracker.value = Unit and saves layoutScope.helpersHashCode before calling reset(). After building the refs and children it schedules SideEffect(onHelpersChanged) if the hash changed. That is the work the ConstraintLayout composable itself does around its content lambda. Repeating it here only makes sense if this class is wired into hand-built measure plumbing, and the related dialog files are moving away from that toward plain composables.

I'm dropping both constructor parameters, the tracker write, the hash capture and the trailing SideEffect block. I keep layoutScope.reset() and its comment, because createRefs would otherwise keep adding references on each recomposition. Whoever builds this class must stop passing the two removed arguments, and it should probably be called from inside a real ConstraintLayout so re-measuring still happens there. A test should check that the dialog still lays out and re-lays out when the view model's state changes.